The search result adapter is written against types and methods with unclear, single-letter names: an imported `q_2`, a bare `b(true)` call and overrides named `a` and `b`. It is hard to tell what it does or that it uses the standard RecyclerView diffing and stable-id support. It should read in plain AndroidX terms, the same way the neighbouring search and law-norm list code is being cleaned up, so it can be maintained with confidence.

The `SearchResultAdapter` sets a `SearchResultDiffCallback` once in `init` and then calls `b(true)`. The callback extends `q_2.d<SearchResultItem>` and overrides `a` and `b` with the same check: both items have equal `hasDetails()`, both are norm results, and their `getItem()` values are equal. From the doc comment and the two-method shape, `q_2.d` is probably `DiffUtil.ItemCallback`, `a` is probably `areItemsTheSame`, `b` is probably `areContentsTheSame`, and `b(true)` on the adapter is probably `setHasStableIds(true)`. I am writing it in those terms and importing `androidx.recyclerview.widget.DiffUtil`. The other files being reworked take the same approach, for example `LawNormListFragment` now uses `SearchView.OnQueryTextListener`, `Gson` and RxJava's `Disposable`.

I am not changing what the comparison does, only the names, so diffing behaves exactly as it does now. I still need to check a few things against the rest of the project. Turning on stable ids only makes sense if the adapter or `BindingExtendedRecyclerViewAdapter1` returns real ids from `getItemId`. The `diffCallback` property has to accept a `DiffUtil.ItemCallback`. Nothing else should still import `r.w.d.q_2` for this class. A test should pin down that two equal norm results count as the same item and the same content, and that differing `hasDetails()` or a non-norm result returns false for both checks.